Several `/jnr` commands misbehave. Admins running `/jnr` with no arguments see the admin help twice. Unknown subcommands print the help twice. A successful `setreward money` or `setreward exp` is followed by the help text. `/jnr setEffect` with its four values is never handled. Leaving an arena sends the set-spawn message. `list 0` is accepted. Listing arenas crashes when none has been created yet. New arenas get no cooldown entry. The admin help also describes `list` wrongly. Each command should answer once, with the right message, and these cases should not crash or leave gaps.

`onCommand` dispatches on `args.length`. Anything that does not return early falls to the shared `sendHelp(p)` at the bottom. That fallback causes most of the noise. With no arguments, an admin gets `sendAdminHelp` and then `sendHelp`, and `sendHelp` shows the admin help again. In the one-, two- and three-argument blocks, the unmatched `else` calls `sendHelp` and then drops through to the final call, so help prints twice. In the four-argument block, `setMoney` and `setExp` do their work and then fall through, so the player gets help after a successful command. Five arguments has no block at all, so `setEffect` is unreachable from chat.

I'm keeping the shared fallback rather than removing it. It is still the right answer for seven or more arguments and for four arguments that are neither a money nor an exp reward. Every branch that has already answered should return true. That means the admin no-args path, each local `else sendHelp`, and both `setreward` calls. The comments above the bottom call and in the no-args path must be updated to describe the new behaviour.

For five arguments I'm adding a block in the same style as the others. If `args[0]` equals "setEffect" ignoring case and the player has `jnr.seteffect`, it calls `setEffect` with the four remaining arguments. Without the permission it sends `sendNoPermission`. Any other first word gets help. All three paths return. How `setEffect` interprets its four values is its own concern and still needs a look. The effect check in `JumpandRun` is being corrected alongside, so stored effects should actually fire now.

The smaller fixes:
- **Leaving an arena:** the leave handler sends `plugin.arena_setspawn` where it plainly means `plugin.arena_left`.
- **Page numbers in `JNRList`:** it only rejects `i < 0`, so page 0 slips through even though the error text itself says the number must be bigger than 0. The bound becomes `i < 1`.
- **Listing with no arenas:** `getJNRS` lists the parent folder of a placeholder `a.yml`. `listFiles` returns null when `plugins/JNR/Arenas` does not exist yet, and the for-each throws. Calling `mkdirs()` on that parent first makes an empty folder list cleanly and costs nothing when it already exists. A null check would also work, but creating the folder matches what arena creation ends up doing anyway.
- **Default cooldown:** arena creation writes `Arena.Cooldown` as "0/0/0/0", so code reading the cooldown finds a well-formed four-part value. `DateCalculator` should turn that into zero milliseconds, probably meaning no cooldown until `setcooldown` changes it. Arenas created before this won't have the key, which still deserves a check wherever the cooldown is read.
- **Admin help text:** the line advertising `setreward list (Page) [exp_amount]` becomes `/JNR list (Page)`, which is the real syntax.

Tests should pin down the following:
- An admin running `/jnr` sees the admin help exactly once.
- An unknown first word at one, two, three or five arguments yields one help block.
- `setreward money` and `setreward exp` with valid input produce no help afterwards.
- A five-argument `setEffect` without permission gets the no-permission message and nothing else.
- `list 0` is refused.
- Listing with no Arenas folder does not throw.
- Leaving an arena sends the left message.
- A freshly created arena file contains the zero cooldown.